When a notes slide has more than one slide image placeholder (placeholder type 14), rendering it leaves the slide's shapes changed afterward. Each such placeholder's fill is hidden while the slide content is drawn into it. Today only the last one gets its original fill back, and the others stay with no fill. Every slide image placeholder should have its original fill type restored once drawing finishes. Otherwise later renders, and any saved output, show placeholders with their fill missing.

Inside the loop over shapes, every auto shape that has a type 14 placeholder and a positive frame width and height has its fill set to type 0, so the embedded slide is drawn without the placeholder's own fill. The code keeps a single `fillFormat` reference and a single `originalFillType` byte in the method scope. Each matching placeholder overwrites both. After `renderShapes`, the restore step resets only the last fill format it kept. Any earlier placeholders keep fill type 0 for good. This is a lasting change to the shape model, not just a visual effect inside one render.

The fix is to record every fill format I hide, each paired with its own original type, and restore all of them. I'll keep two parallel lists, one of `FillFormat` and one of `Byte`. I add to both only when the fill format is non-null, matching the present guard, so their indices stay in step. I restore in reverse order. If the same `FillFormat` object were somehow hit twice, the second time would record type 0 as its "original". Undoing in reverse means the first recorded value, the true original, is the one written last. Declaring `fillFormat` locally inside the loop keeps it from leaking across iterations. I also need to import `ArrayList`.

A test should build a notes slide with two or more type 14 placeholders, each with a non-zero fill type. It should render the notes slide and then check that every placeholder reports its original fill type again. It should also cover one placeholder, to show the current behaviour still holds, and a placeholder with zero width or height, which should be left untouched. The restore runs only if `renderShapes` returns normally. An exception there would still leave fills hidden, and that path probably deserves a separate look.